The test and survey screens finish with bare result codes, 2221 for "open the goals" and 2222 for "open the timeline", and switch the main screen to tab 0 by raw index. The same numbers are repeated in several places: the coach fragment, the survey fragment and the objective purchase screen that reads and forwards them. If one copy drifts, the navigation after a test breaks without any warning. These codes and the routine tab index should have a single shared, named definition, so every screen agrees on them and the intent reads clearly. Behaviour must stay exactly the same.

Today MyCoachFragment has two routing methods, showGoals and the timeline one. When it runs inside MyCoachActivity it calls setResult(2221) or setResult(2222) and finishes. When it runs inside MainActivity it calls getMainFragment().selectTab(0) and then either loadObjectives or loadMyPlan. SurveyFragment's goToGoals and goToTimeline repeat this in Kotlin. ObjectivePurchaseFragment compares resultCode against 2221 and 2222, reloads the objective on the first and forwards 2222 on the second. Nothing in the compiler ties these literals together, so a typo in any one copy would go unnoticed.

I'll define RESULT_GOALS and RESULT_TIMELINE as public constants on MyPlanFragment, since it is probably the screen that consumes these results. I'll define TAB_ROUTINE_INDEX on MainFragment, which owns selectTab. Then I'll replace every literal with these names and add the imports to each file. I could define the constants locally in each fragment or put them on MyCoachActivity, but that would either bring back the duplication or attach them to something other than the consumer. The values must stay 2221, 2222 and 0 so that nothing changes at runtime. I should also check any onActivityResult in MyPlanFragment, or elsewhere, that still compares against the raw numbers, and switch those over too. The comment in ObjectivePurchaseFragment should name the constants instead of the numbers.

No logic changes, so the main check is that the constants hold the old values. A small test could assert RESULT_GOALS == 2221, RESULT_TIMELINE == 2222 and TAB_ROUTINE_INDEX == 0. A navigation check from a test should still open the goals or the timeline in both hosting activities.